The photo picker loses whatever the user has already ticked when the screen is recreated, for example after rotating the device or after the process is restored from the background. On restore the picker goes back to the selection that was passed in when it was opened, so the user's own picks and unpicks vanish without warning. The user's current selection should survive recreation. Separately, if the view is rebuilt while the fragment instance stays alive, the initial selection should not be loaded a second time.

Right now `onViewCreated` always rebuilds `selectedPaths` from the `ARG_SELECTED_PHOTOS` arguments whenever arguments exist. It reads `PhotoInfo` entries and adds their paths. Nothing in the fragment writes the selection into saved state. After a configuration change the fragment comes back with its original arguments, so `selectedPaths` starts again from the initial list and the user's changes are dropped. There is a second case. When only the view is destroyed and recreated, for example from the back stack, the same instance runs `onViewCreated` again with a list that is already filled. The arguments' paths are then added on top of it, which probably duplicates entries.

I'll override `onSaveInstanceState` and store a copy of `selectedPaths` as a string array list under a private key. In `onViewCreated` I'll restore from `savedInstanceState` first and fall back to the arguments only when nothing was saved. A boolean `selectionInitialized` on the instance guards both branches. It is set once the first setup has run, so a rebuilt view on a live instance keeps its existing list and doesn't add the arguments' paths again. Saving plain path strings, not `PhotoInfo` parcelables, fits because `selectedPaths` already holds strings.

One edge case: the flag is a plain field, so a process-recreated fragment starts with it false and correctly restores from the bundle. A test should change the selection, recreate the fragment, and check that the changed selection comes back and not the argument list. It should also destroy and recreate the view on the same instance and check that the list has no duplicates.